The five-column sweep attack in `Enemy.setType5` wraps its bullet columns and its running sweep position at a hard-coded 480 px instead of the actual screen width. If the configured screen width differs, the columns wrap at the wrong edge. They may bunch up or leave part of the playfield uncovered. The wrap should follow the game's screen width so the pattern stays inside the real playfield. When the width is 480, behaviour should not change at all.

Right now `setType5` advances the shared `angleOffset` modulo 480.0. It then adds `angleOffset * 3.0` to `sweepX`, also modulo 480.0. It fires five bullets from `Art.HEIGHT` at x = `sweepX` plus 96, 192, 288, 384 and 480, each taken `% 480.0F`. The vertical spawn point already uses `Art.HEIGHT`, but the horizontal wrap uses a literal. That literal only matches the playfield if `Art.WIDTH` happens to be 480. Nearby code in other classes is moving the same way: one height literal, 800, becomes `Art.HEIGHT`.

I'll change the modulus on `sweepX` and on all five `setData` x positions to `Art.WIDTH`. That keeps every column inside [0, `Art.WIDTH`) no matter how the screen is sized. The `angleOffset` wrap stays at 480.0. It isn't a screen coordinate, and other patterns share it, so changing its range would alter their behaviour too. I'm leaving the 96-px column spacing alone for now. The existing comment notes that (sweepX + 480) % 480 equals sweepX. That identity only holds when 480 is a multiple of `Art.WIDTH`, and it still needs a look if the width ever differs. The cast puts `(float)` on the sum before the `%`, so the result stays a float. If `Art.WIDTH` is an int, the int is promoted and nothing further is needed.

A test should drive `setType5` repeatedly and check two things. First, every spawned bullet's x lies in [0, `Art.WIDTH`). Second, with `Art.WIDTH` equal to 480, the positions match what the 480-literal version produced, so the sweep itself is unchanged.